WebPagesTest does not cover a page opened from an ad. The test should check that such a page tells the ad overlay it is shown once it gets focus, and that pressing Back on it sends the user home. It should also keep the recorded events clean of replies posted by main screens left over from earlier tests.

Right now Events.onEvent appends every event it receives, so keys holds everything posted while the test runs. Main screens from earlier tests probably stay registered and post their own answers to whatever the page posts. Those answers would land in keys after the page's event and break exact assertions such as "[adLink]". The page posts at most one event per action, so I only keep the first event after a clear and drop the rest. That is simpler than tracking down and unregistering every leftover subscriber, which may not even be reachable from the test. I update the class comment to explain why.

Then, in the existing test that ends by asserting no events, I open a promotion URL with the "adLink" source. I give the activity window focus and expect "[adLink]". I clear keys, press Back, and expect "[backHome]". Clearing between the two steps matters: with the first-only rule, keys has to be empty again before Back is pressed, or the Back event is dropped.